The game-detail coupon adapter still imports helpers from short packages such as b6, v5 and z5. It also still calls the old page-jump, toast and logging entry points. The shared helpers are moving to descriptive packages under new method names, and the other screens and the base coupon adapter are moving with them. This adapter needs to follow so it keeps compiling. Behaviour must stay exactly the same: the login check comes before the phone-binding check, the two success messages are kept, and the game login guide still appears for code 300043 when the coupon has app info.

Right now AppCouponListAdapter pulls BroadcastHelper and ToastUtil from b6, Logger from v5, ActivityStack from z5, and PageJumper from app.core. It uses PageJumper for game detail, login and bind-phone navigation. It uses ToastUtil.showToast for every user message and Logger.log for the failure trace. The shared utilities around it are being regrouped. Sibling files now import ToastUtil from util, ActivityStack from stack and Logger from log, and navigation has moved to app.core.JumpNavigator. CommonCouponListAdapter, the parent of this class, already calls ToastUtil.show and JumpNavigator.openBindPhone. Once the old packages are gone this file will stop compiling, so it has to move with the rest.

The job is a rename and nothing else. I point the imports at util.BroadcastHelper, util.ToastUtil, log.Logger, stack.ActivityStack and app.core.JumpNavigator. I switch openGameDetailWithSource, openLogin and openBindPhone to JumpNavigator with the same arguments. Every showToast becomes show, and Logger.log becomes Logger.debug. Keeping the old names as thin forwarding shims would be possible, but the siblings have dropped them outright. A second set of entry points would only invite drift, so I am not doing that. I am also keeping the open-login and open-bind-phone jumps. The parent adapter handles a missing phone number with JumpNavigator.openBindPhone when SdkUtil.isFromApp() and AppContextHolder.startLogin() otherwise. This subclass deliberately checks the login state first and opens the pages directly, and I should not fold that into the parent's branching.

The control flow has to stay exactly as it is. A logged-out user goes to login with "请先登录" and never reaches the phone check. A logged-in user with an empty phone number goes to bind-phone with "请先绑定手机号". On success, a coupon whose getAppInfo() is null gets the general-coupon message and an app-bound one gets the "我的-代金券" message. The broadcast and GeneralTracker.reportCouponGet still follow. On failure, code 300043 with a non-null appInfo still goes to AppInstallHelper.showGameLoginGuide. Anything else shows the server message. If the server message is null, show receives null just as showToast did before. I should probably check that show treats null the same way.

Outside this file, I still need to confirm a few things. util.BroadcastHelper must really exist under that name and keep the method this adapter calls. Logger.debug must accept a single string. The Actions and GameDetailCouponListActivity references are left alone. Other callers of PageJumper and the b6/v5/z5 packages probably need the same treatment in files I haven't touched yet.

For tests, a compile pass is the first check. Beyond that, adapter tests with a stubbed UserManager should pin the order: logged out leads to login and its toast and never checks the phone, and a missing phone leads to bind-phone. A faked coupon response should cover both success messages. It should also confirm that 300043 opens the guide only when appInfo is present and otherwise toasts the message.